The shift time reported for an upshift is sometimes wrong. It should be measured from the last low-RPM sample to the sample where the RPM spike is recorded, taken from the same recorded data. Also, the calculated and optimal status is read from other threads, and those readers can see stale values.

When rpmSpike exceeds 2000, the loop walks back from spikeIndex-1 to the first recorded RPM below 2000. It then sets timeForShift to timeRpmSpike minus that sample's time. timeRpmSpike is a separate field, so it may not carry the same timestamp as the entry at spikeIndex in lastRpms. If it is set somewhere else, for example from the detection moment, the duration mixes two sources and can be wrong. Both ends should come from the lastRpms buffer itself, so the end point becomes lastRpms.get(spikeIndex).getTime(). I should still check how timeRpmSpike is assigned and whether other code relies on it.

The calculated and optimal flags are probably written by the calculation and polled from another thread, such as a UI or logging thread. I'm making them volatile so those reads see the latest writes. Volatile is enough because each flag is a single boolean written whole. A test should build a known lastRpms series with a spike above 2000 and check that timeForShift equals the spike sample's time minus the last sub-2000 sample's time.